When "OTHER" is chosen as the expense type, the Expenses screen still refuses to submit ("Enter Proper Data.") unless a party and a payment type have been picked from their lists. An OTHER entry should go through without needing any of those ids.

Right now the submit check requires partyId and paymentId in every case. Only the expense id may be missing, and only when selectedExpenseName is OTHER in any letter case. So a user who picks OTHER and types a new expense name is still stopped by alert 9 if the party or payment was typed rather than picked. The fix is to regroup the condition: accept either all three ids, or OTHER on its own. I'm not adding a separate OTHER branch with its own checks, because the existing alert 9 path should stay the single rejection. The comment in the selection listener also changes, so that it says OTHER needs no ids at all.

Edge cases: once the expense field is edited after choosing OTHER, submission should be rejected again. That probably depends on selectedExpenseName no longer matching OTHER, which needs a look. I also need to check how the request to Expense_InsertBmsExpense handles a null partyId or paymentId. In the test, I drop the assertion that OTHER without a picked party fails. I keep the check that editing the type to "Tr" still shows "Enter Proper Data.".